Every background operation in the fastboot front-end sets up its worker and timer threads the same roundabout way. Each one declares `Thread worker = null; Thread timer = null;` and assigns the real threads a few lines later. This happens in getvar queries, custom commands, BMP conversion, flashing, erasing, wiping, shutdown and reboot. The null placeholders are never used and add noise to methods that are already long. They also make readers wonder whether a null path exists somewhere. The cleanup should leave behaviour exactly the same: same threads, same timer spans, same start order.

In each worker-launching method, `worker` and `timer` are first declared as local `Thread` variables set to null, and a few lines later they are assigned. `worker` wraps a `WorkerThread` in every method except the BMP one, which wraps a `ConverterThread`. `timer` wraps a `TimerThread` given that worker and a span in milliseconds. After that, each method marks the timer as a daemon, starts the timer, and then starts the worker. Nothing reads either variable between the null declaration and the real assignment, and nothing reassigns them. The null initialisers are dead writes.

The cause is a leftover pattern repeated in eight places: `printDeviceInfoWorker`, `customCommandWorker`, `convertBMPWorker`, `flashWorker`, `erasePartitionWorker`, `wipeSystem`, `shutDown` and `rebootDevice`. The split makes readers hunt for a path where either variable stays null, and there is none. It also pulls the declarations away from the comments explaining each span, such as the 2700 ms per getvar query, 60000 ms for custom commands and 30000 ms for erase. Declaring each variable where it gets its value puts type, value and comment together.

I could move to `final` locals or a shared helper that builds and starts the timer/worker pair. A helper would remove more repetition, but the call sites differ. Some pass two string parts and some pass three. `rebootDevice` passes only `bootOption`, the BMP case uses a different runnable, and the timer spans vary. Several methods also keep their own try blocks and logging around the launch. A helper would mean a wider change with more room for mistakes in ordering. Merging declaration and assignment is the smallest edit that removes the noise, so I'm doing only that.

Scope matters. In `printDeviceInfoWorker` the declarations sit inside a `try` block. I need to confirm that neither variable is referenced from a catch or finally clause or after the block. If one were, moving the declaration down would still compile as long as it stays in the same block. But if the null initialiser were holding up a definite-assignment requirement somewhere further out, I have to keep the variable visible there. I'll check each method's remaining body for later uses of `worker` and `timer`, such as joins or interrupt calls, and make sure they still sit inside the same block. Indentation is inconsistent in several of these methods, like the deeper-indented `worker =` lines in `flashWorker`. I'll leave that alone apart from the lines I touch, to keep the change easy to review.

Nothing else should need to change. The constructors called, the arguments, the timer spans, `setDaemon(true)` and the start order all stay exactly as they are. `customCommandBuffer` handling and the log messages stay as they are. Because only local declarations move, no other class or caller is affected.

For tests, the behaviour to pin down is that each operation still creates a daemon timer and starts it before the worker. Each timer should also get the expected span: 2700, 60000, 120000, `timeSpan` for flashing, and 30000 for erase, wipe, shutdown and reboot. Thread construction happens inside these methods, so a direct unit test is probably awkward. At minimum, the class should compile cleanly and a manual run of a getvar query and a reboot should behave as before.